The cost-per-mL bar graph labels its Y axis in the device locale's currency, yet the axis title says US dollars. On a phone set to a non-US locale, the ticks can show another currency symbol or other separators. The tick labels should always read in US dollars so that they agree with the title.

In CostPerMLBarGraph, both chart-building methods call NumberFormat.getCurrencyInstance() with no arguments. That picks up the default locale, so the zero, midpoint and top Y labels come out in whatever currency and number format the device uses. A comment even says they are "in the locale's currency format". The prices are US dollar figures and the axis title says so, which makes the ticks wrong outside the US. The fix is to pass Locale.US in both places and reword the comment. Converting the values makes no sense, because the numbers are already dollars. Only the formatting locale is wrong.

The same mismatch probably shows up elsewhere. The MAC-hour graph builds its labels the same way. The agent screens prefill fields with String.format and the default locale, which in some locales writes a comma decimal that then fails to parse back. Those get Locale.US too. A test should set the default locale to something like German or French and check that the labels at 0, the midpoint and the maximum are dollar strings with "$" and a period decimal.